The shared helpers in com.melratec.utils for reading a resource's text, color or drawable, and for showing or hiding a view, are written as Java-style calls: getText(), getColor(), getDrawable() and setVisible(...). In Kotlin this reads awkwardly next to the platform's own property style. We want these helpers used as properties everywhere: resource ids read as text, color or drawable, and views toggled by assigning isVisible. Every caller across the app and installer screens should move over so the codebase stays consistent.

Right now the journeys fragment imports getColor, getDrawable, getText and setVisible from com.melratec.utils. It calls them as functions in three places. The no-journeys text is toggled with setVisible(items.isEmpty()). The toolbar title comes from R.string.journeys_title.getText(). The driver-behaviour icon is built from getDrawable() and tinted with getColor(). The utils side is moving to extension properties named text, color, drawable and isVisible, so every caller has to follow. The old imports will stop resolving once the function forms are gone.

The rewrite is mechanical. Calls become property reads, and setVisible(x) becomes isVisible = x. I keep the tint extension as it is. I don't add compatibility shims, because leaving both spellings around defeats the point of making the code consistent.

There is one trap. Inside the ToolbarButton object I override a member called getDrawable(context). The old code called the utils extension getDrawable() on an Int, and that resolved only because the receiver type differs. The property form avoids the name clash entirely. I should also check that isVisible from com.melratec.utils doesn't collide with androidx.core.view.isVisible where both are imported. I'll confirm the property really sets the visibility the old function set, whether View.GONE or INVISIBLE, which I still need to look up in utils.

The other callers change the same way, including the notifications fragment and both installer small-row list classes. Further files need the same sweep. The comment on the no-journeys text stays true: the check still looks only at the current page. A useful test is a view test asserting that noJourneysText is hidden for a non-empty result and shown for an empty one, matching the old behaviour.